In the car settings grid, which cells hide their divider depends on the order RecyclerView happens to bind them. Scrolling back up or rebinding makes dividers appear and disappear in the wrong cells. Whether a divider shows should depend only on the cell's position in its section.

Right now `onBindViewHolder` keeps `realPos` as a running counter. It goes up each time a `ViewItemHolder` is bound and drops to 0 for any other holder. That only holds when binding runs strictly top to bottom. RecyclerView binds in any order: scrolling up, recycling, notify calls and prefetch. So `realPos % 4 == 0` picks the wrong cells, and the result even differs between runs. I want a value worked out from `position` alone. I walk backward from `position` while `getItemViewType(i) == 1`, which I take to be the item type, and count the steps. This gives 1 for the first cell after a title and 0 for a non-item row. I could cache each section's start, but scanning back at most a section's length is cheap and has no state to go stale.

Edge cases: the loop stops at index 0, so a section at the very top still counts from 1. The check `getIconRes() == 0` for placeholders stays as it is. Since `realPos` is no longer carried between calls, it could become a local variable; other uses of the field probably still need a look. A test should bind positions out of order, and more than once, then check that the fourth cell after a title always hides its divider.